The composable that renders a PDF/file upload field still uses the old vocabulary of the form layer. Its name, `renderField`, is lowercase and generic. It reads `label`, `required` and `fallbackText` from the field, and it colours text with the oddly named `FormColors.h` and `FormColors.c`. The field model and the shared form components now use other names, so this file falls out of step with the image and date/time fields. It should expose a properly named `PdfFileFormField` composable, follow the current field model and shared components, and use the same label and error colours as the other file fields. What it shows on screen should not change.

Today `renderField` takes a `UiFormField.FileFormField`. It prints the field's `label` followed by a space and a `*` when `required` is true. Under that it draws a second line whenever there is an error or a non-blank `fallbackText`. A resolved error string resource wins over the fallback. When no input is stored, it shows `UploadButtonBody`, which launches the file picker. Removing a file goes through `removeFileDialog`. Error text uses `FormColors.h`, and the label otherwise uses `FormColors.c`. I can't tell what those single-letter names mean, and the image field already reads as if it expects an error colour and a label colour with clear names.

The model side has moved on. The field now carries `displayName`, `isRequired` and `description`, and the image, date/time and boolean fields already read those. The shared components have become proper PascalCase composables. There is a new `UploadButton(onClick)` that wraps a `TextButton`, and the remove dialog is `RemoveFileDialog`. So the fix here is mostly a rename, not a rework. I rename the function to `PdfFileFormField`, switch to the new field properties, call `UploadButton` and `RemoveFileDialog`, and colour the label with `FormColors.errorColor` or `LabelTextColor` from the theme package. The description line keeps `MaterialTheme.colorScheme.onSurfaceVariant` when there is no error.

I keep the display rules exactly as they are. The label still gets its trailing space even when the field is optional, so an optional "Name" reads "Name ". The secondary line is still drawn for any error, even one with no message, in which case it falls back to the description or to an empty string. That matches the image field's branching, which also draws the line for any error and otherwise only for a non-blank description. The upload button still appears only while `input.isBlank()`.

Every caller of `renderField` has to move to the new name, and that still needs a search across the project. I also need to check that `FormColors.h` and `FormColors.c` have no other users before anyone retires them. Tests should pin down the label text for required and optional fields, the error colour versus `LabelTextColor`, which text wins between the error message and the description, the upload button showing only for blank input, and the remove dialog clearing the file.